The host-app bridge is reached in too many different ways. One place goes through `ConfigHolder.instance`, others call `getService()` or `getConfigService()`, and some use `holder`, `guardian` or `followGuardian`. The classes also come from different packages, `service` in some places and `router` in others. The gift dialog's noble, first-charge, user-center and fans-group entries go through one of these variants. I want a single holder that every module uses in the same way, so these calls stay consistent and keep compiling. Behaviour must not change: when no service is registered, tapping an entry still does nothing.

GiftDialog imports `service.ConfigHolder` and opens host pages through `ConfigHolder.instance.followGuardianService?`. It does this for the noble icon, for the assets/recharge entry (first charge, or the user center when the scene is `USER_CENTER`), and for the callbacks of the noble, fans-group and guardian tip dialogs. Other modules reach what looks like the same thing under other names and packages: `router.ConfigHolder.getService()`, `getConfigService()`, `holder.followGuardianService`, `guardian`, `followGuardian`, and a `followGuardianService()` function. Callers have no single way to get the service, and that inconsistency is the problem.

The target is a new `config.ConfigHolder` declared as a Kotlin `object`. It holds `@JvmStatic var` properties, including `followGuardianService: FollowGuardianService?`, and that interface declares `openNoble`, `openFirstCharge`, `openUserCenter` and `openFansGroup`, which the gift dialog uses. Because it is an object, there is no `instance` indirection, so here I only switch the import to `config.ConfigHolder` and drop `.instance` at each call site. I am choosing this over keeping a singleton with accessor methods because a plain nullable property, read with `?.`, makes "not registered means do nothing" clear. `@JvmStatic` should also keep the properties easy to reach from Java callers, if any remain.

The edge cases stay as they are. Every call keeps its safe call, so a missing service is still a no-op. The noble click still calls `dismiss()` before `openNoble`. In the recharge branch, the `USER_CENTER` path still returns early, so `RechargePayDialog` is not shown there. The fans-group and guardian callbacks still pass `activity!!` and the same builder fields, including `isAnchor ?: false`. The argument lists past the point I touch probably stay as they are, but `openFansGroup` in the new interface takes seven parameters, so I need to check that those lists still match.

Other callers have to move as well: LiveStudioFragment, LogoutModel, PushMessageAdapter, XBaseActivity, LiveStudioUserManager, AccostModel, ContributionListDialog and GuardianFollowToggleAction. The host app's registration code probably also needs to assign `ConfigHolder.followGuardianService` instead of setting up the old holders, and that still needs a look. A test should register a fake `FollowGuardianService` and check three things: the noble click dismisses and then calls `openNoble`, the recharge entry with the `USER_CENTER` scene calls `openUserCenter(activity, null)` and shows no recharge dialog, and with the service left null each entry does nothing and does not crash.